When a sync command is written with a reply callback, the callback is never called. The queue that serialises sync frames sends them with no callback, so the caller never hears the band's acknowledgement. Sync callers should get the result, as callers of any other command do.

In BleDevice, sync frames go through mDevice.syncCmdQueue.postCommand(command), and other commands are written at once. In the callback-taking write path the callback is simply dropped for sync frames. The existing comment admits this: SyncCmdQueue.processNextCommand calls cmdHandler.sendCommand with a null OnReplyCallback. So a sync caller never sees the band's ack, while non-sync callers do.

The queue has to carry the callback with each command. I pair them as Object[]{callback, command} and change postCommand to take (callback, command). Both call sites in BleDevice need updating: the callback-taking one passes its callback, and the plain write passes null. processNextCommand then casts the two elements back out. Passing the callback does not change how the queue advances. That still happens only through onCommandCompleted, and the 30000 ms timeout after sending stays as it is. A test should run a heart-rate sync and assert that the last event its callback records is ResultMode.SUCCESS.